The model classes such as Category refer to types by unclear short names: annotations imported as com.google.a.a.a and c, and a base class android.databinding.a_2. These do not match the Gson and data-binding library types. The models should use the real annotation and base-class names so they build and serialize as expected.

Today Category imports com.google.a.a.a and com.google.a.a.c. It marks each field with @a and @c(a = "catId"), and the same for catName and catLogo. It extends android.databinding.a_2. None of these names are the public Gson or data-binding API. They are probably not what the dependencies expose, which breaks compilation or at least hides intent. From the pattern, @a lines up with Gson's Expose and @c(a = ...) with SerializedName(value). a_2 lines up with BaseObservable. So I swap in com.google.gson.annotations.Expose, @SerializedName("catId") and the like, and android.databinding.BaseObservable. The JSON keys stay exactly as they are.

The same renaming applies across the other models in com.selrirex.proplayers.model: TagItem, AuthToken, PlatformItem, NavItem, ActivityModel, NotificationItem, User, and probably more. I will have to check whether any code still refers to a_2 or the short annotation names. A test should deserialize sample JSON into Category and check that catId, catName and catLogo are filled. It should also round-trip the object to confirm the key names have not changed.